The side menu's rows are driven by CategoryItem fields whose names lie. The row kind (section title, counter row, icon row) is read from getCount, and an icon row's drawable comes from getSortOrder. This makes the adapter and the code that builds menu items hard to read and easy to break. The fields should be named for what they actually hold, with the menu looking and behaving exactly as it does now.

Right now MenuAdapter chooses the view type by switching on item.getCount(). A value of 1 gives a section title, 2 gives a row with a counter, and anything else gives an icon row. The icon row then calls setImageResource(item.getSortOrder()), and the code needs a comment explaining that the "sort order" is really a drawable id. CategoryResponseListener does the same thing from the other side, calling setCount(2) on category rows and on the share entry. The real counter is set through setPostCount, so "count" ends up meaning two unrelated things. My plan is to rename the accessors on CategoryItem to getType/setType and getIconResId. Renaming, rather than documenting the odd names further, lets the call sites read correctly without comments. The class javadoc and the comment in getView change to say "type".

The numeric values and the 0–2 range returned to getItemViewType stay exactly the same, so view recycling and holder casts are unaffected. Other places also need a look. The CategoryItem(1, label) constructor probably feeds the type. Any code that builds icon rows with a drawable id presumably needs updating to the new names. A test should pin that type 1 maps to view type 1, type 2 to view type 2, any other type to 0, and that an icon row shows the resource from getIconResId.